The Book model keeps an album's number, the "AlbumNbr"/"bookexplore_nbr" value used to key tags, counters and caches, in a field and accessors called "summary". That name is misleading: readers take it for descriptive text, and code that joins or stores these numbers reads wrongly. The field and its accessors should be named for what they hold, with behaviour and parcel layout unchanged.

In this loader, the copy of a cached book copies the album number through setSummary/getSummary. The tag insert passes book.getSummary() into insertBookTag, and the share-public branch builds the comma-joined nbrs string from each MyBook's getSummary(). The local variable there is already called nbr, and the comment talks about "Summaries", so the naming mismatch is plain. I'm renaming the Book field and its accessors to nbr, getNbr and setNbr rather than adding getNbr as an alias. Keeping both would leave two names for one value and invite drift.

Every caller has to move with the rename: BookExploreHandler, BookTagStore, AlbumList and ExpAlbumList, plus any others the compiler flags. In Book's Parcelable code the field keeps its slot between frontPic and thumbnail, so parceled data stays compatible. Here the comma-joining logic stays as it is, and only the comment wording changes to say Nbrs. A test should pin down that a parcel round-trip keeps the number. It should also check that the joined string for "a","","b" is "a,b" and for "a","b","" is "a,b,", as the comment states.